The history screen's FAB listener builds its dialogs through a home-grown DialogBuilder. For the export and import pickers it has to cast an internal params object and set items and the item click listener by hand. It also shows the mini FABs through an opaque method called f(true). This is hard to read and fragile, and it is out of step with the rest of the app, which now uses the standard AppCompat AlertDialog.Builder and the real FloatingActionButton API. The clear-history, export and import dialogs and the FAB menu should keep working exactly as they do now.

HistoryFabClickListener.onClick switches on an index. Case 0 builds a confirm dialog whose title is clear_history. Its message is confirm_clear_bookmarks or confirm_clear_history, chosen by activity.bookmarksOnly. The positive button runs HistoryDialogClickListener with code 2, and the negative button has no action. Case 1 opens the mini-FAB menu: when fabMenuOpen is false it calls fabExport.f(true) and fabImport.f(true), then zeroes their alpha and scale so they can animate in. Case 2 and the default case build list dialogs. For those the code reaches into ((DialogParams) builder.params) to set items and itemClickListener, with codes 0 and 1.

The problem is the wrapper itself. DialogBuilder and DialogParams are a thin, unclear layer over what AlertDialog.Builder already provides. setNegativeButton(id) with no listener and the params cast both leak how the wrapper works inside. The f(true) call is meant to show the button, but the name says nothing. Sibling listeners such as ResultActionListener and HistoryItemClickListener are moving to androidx.appcompat.app.AlertDialog, so this file should follow suit.

I'll replace DialogBuilder with AlertDialog.Builder and keep the same title, message and button resources. The cast-and-assign on params becomes setItems(items, listener), which wires the same HistoryDialogClickListener instances with the same codes. The single-argument setNegativeButton becomes the two-argument form with a null listener, which just dismisses. For the FABs, f(true) becomes show(). I could wrap the old helper instead of removing it, but that keeps the odd API alive. The direct AppCompat calls match what the other listeners now do.

HistoryDialogClickListener must implement DialogInterface.OnClickListener, because setPositiveButton and setItems both need it. This probably already holds, but it needs a check. The closing path hides the FABs in a deferred runnable, which now calls fabExport.hide() and fabImport.hide(). That keeps show and hide paired on the same API. One edge case: show() may run its own entrance animation. The code then sets alpha and scale to 0f right after it, and collapse and expand are driven by our own animations, so that order has to stay as it is. The activity must also use an AppCompat theme for AlertDialog.Builder to inflate properly. It probably already does, since the other screens use the same builder. Once nothing references ui.DialogBuilder and ui.DialogParams, they can be removed.

A test should check each dialog. The clear dialog should show the bookmarks or history message depending on bookmarksOnly, and its positive button should fire code 2. The export and import dialogs should list two items in the same order (JSON first, then DB) and pass the item index to listeners with codes 0 and 1. Cancel and "no" should close each dialog with no side effects. For the menu, opening it should make both mini FABs visible with alpha and scale starting at 0, and collapsing should hide them.